NotificationReceiverProvider is typed against unclear single-letter interfaces and helpers (g.b.b, f.h.b.a.d.e0), so its get() returns a bare Object. It should state plainly that it is a Dagger factory for UsherInternalNotificationActionReceiver, so the code reads and type-checks without guesswork.

Right now NotificationReceiverProvider implements g.b.b, and its get() returns Object. It reads module.receiver from the ReceiverHolder, checks it with f.h.b.a.d.e0.a plus the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Those names are opaque, and the Object return type loses the receiver type at every call site. I'll implement dagger.internal.Factory<UsherInternalNotificationActionReceiver>, narrow get() to that type, and use dagger.internal.Preconditions.checkNotNull with the same message, so the null check keeps its meaning. I'm not adding a new null-handling path.

The receiver's wiring code builds this provider through g.b.a.a and casts get()'s result to BeaconPermissionController.Listener. That cast still compiles once the return type is narrower, and it is being moved to the Preconditions and DoubleCheck names in the same pass. A test should show that get() returns the holder's receiver, and that a null receiver fails with that exact message.